The ad-slot base class now exposes its shared fields under one set of names. Its sibling classes already use them: a composed `logTag` for log lines, `placementId` for the slot identifier, and `debugLog` for the debug trail. `AdLoaderTask` still refers to the older `logPrefix`, `slotId` and `cacheKey`. It no longer lines up with the base class and with the other slot implementations. I want it to build its log prefix and key its loader cache from the same fields as the others, so that loading, caching and logging stay consistent across slot types.

Today the `AdLoaderTask` constructor assembles `logPrefix` from `adType`, the record caption and `slotId`. `appendLoader` and `notifyLoaderReady` prepend `logPrefix` to their messages. `notifyLoaderReady` caches the ready loader under `cacheKey` in both branches: when `tailLoader` is null, and after `detachLoader` and before `moveToHead`. `AdChainShower` and `ChainedAdLoader` are moving to the unified names, with `logTag` as the composed prefix and `placementId` or `adUnitId` as the identifier. `AdLoaderTask` is the one still on the old vocabulary, so it needs to follow suit.

I'll assign the composed string to `this.logTag`, using `this.placementId` in place of `slotId`. I'll also switch both `cacheLoader` calls to `this.placementId`, so the cache key is the same identifier that appears in the log prefix. I'm not adding a local alias for the old names, because the other slots simply adopted the new fields. The log calls keep `this.logTag` as their first argument and now prepend `this.logTag` to the message too. The tag and the prefix therefore become the same string. `AdChainShower` passes `logKey` as the tag instead, so the tag argument here probably deserves a look. `debugLog` is already used here and stays as is.

The part that matters most is the caching path. Both `notifyLoaderReady` branches must use the same key, or a loader cached after `detachLoader` would be stored apart from one cached on the empty-tail path. I still need to check how `cacheLoader` is read back elsewhere, and whether it expects the placement id. A test should make a loader ready in both states, with `tailLoader` null and non-null, and assert that it is retrievable under `placementId`. It should also check that the constructor's `logTag` contains the placement id and caption.